The contact form row's view model still derives its state through the static `Transformations` helper. Other SDK view models now use the lifecycle Kotlin extension style, and newer lifecycle releases drop or deprecate the static helper. This file should be brought in line without changing behaviour. The name, phone and email validity, the sent flag, whether the form can be sent, and agent availability must all update exactly as they do now.

Right now every derived LiveData in `ContactFormItemViewModel` goes through `Transformations.map`. That covers `nameValid`, `phoneValid` and `emailValid` from `canSendState`, `formSent` from `entry`, `canSend` (false once `hasSentContactForm` is set, otherwise the three validity flags), and `agentAvailable`, which just mirrors `agentRepository.hasOnlineAgents`. The surrounding view models (`JivoChatViewModel`, `MessageItemViewModel`, the uploading file item) already use the `androidx.lifecycle.map` extension. This file is probably one of the last holdouts tying the module to the static API, which the lifecycle library is moving away from.

The fix is mechanical. I replace the `Transformations` import with `androidx.lifecycle.map` and call `.map { }` on each source. The lambdas stay identical, so the null check in `canSend` and the sent-state check keep their meaning. I could make `agentAvailable` expose `hasOnlineAgents` directly, the way the chat button view model does. That would change it from a fresh derived LiveData into a shared instance, so I keep the identity map to keep behaviour strictly the same. The remaining `MediatorLiveData` import still serves `canSendState`. Any other `Transformations` callers in the project still need a look. A test should check that `canSend` stays false after the form is reported sent, even with all fields valid, and that the validity flags track `canSendState`.